The market data center, the entry point that gives access to contract symbol data, favourites, merged coin data and spot data, currently has a one-letter class name, `a`. Several other classes share that name, including the presenter shortcuts class. Call sites therefore have to spell out the full package path on every use, and a reader cannot tell from the call what is being consulted. I want the class to have a descriptive name that says it is the market data center, used consistently everywhere. Market behaviour must not change at all.

Today every consumer reaches the market data center through `com.microsoft.clarity.dj.a` and one of its accessors: `e()`, `f()`, `d()` or `h()`. Judging by the calls, `e()` probably serves contract symbol metadata such as `p`, `w`, `F`, `j`, `x`, `i`, `u` and `A`. `f()` serves favourites through `r(symbol, "SWAP")` and `containsFavorite`. `d()` serves merged per-coin data, and `h()` serves spot data. In `ContractDataManager` these calls decide the fiat rate, the price scale used with `RoundingMode.DOWN`, the collected flag, the turnover for symbols where `p` is true, and the market value. None of that logic is the problem.

The problem is the name. Because `a` collides with other `a` classes, almost every caller writes the fully qualified path inline. The presenter shortcuts class is itself `public final class a`, and its javadoc has to link `com.microsoft.clarity.dj.a` just to make clear which `a` it means. `ContractMarketItemData` imports it and writes `a.e()`, which looks like a local field. The result is hard to read and easy to misread.

I could give it an import alias in the Kotlin files. Java has no aliases, though, and half the callers are Java presenters such as `HotSearchPresenter`, `SearchRecommendPresenter` and `ContractKLinePresenter`. Renaming the class itself to `MarketDataCenter` fixes every call site the same way. I keep the package `com.microsoft.clarity.dj` and leave the accessor names `e`, `f`, `d` and `h` untouched. That keeps the change mechanical, so no call resolves to anything different. Renaming the accessors too would be nice, but it widens the change, and I would rather do it separately.

The change reaches every file that references the old class. That includes `ContractDataManager`, the presenters, `ContractMarketTypeFragment`, `FavoriteRecommendView`, `ContractMarketItemData`, `KcexDesktopWidgetManager`, the shortcuts class and its javadoc link, and more besides. Any reference I miss fails to compile, so the compiler finds the leftovers. What it won't catch is a string reference to the class name: a keep rule, a reflective lookup, or serialized state. Those still need a look. `ContractMarketItemData` is `@Keep`, so I'll check the shrinker configuration for anything that names the old class. I also need to make sure no other class named `MarketDataCenter` is already imported where I switch to the simple name.

I have to watch for accidental edits to the surrounding expressions while rewriting these long lines. Examples are the null-propagating `?.setScale(...)` on `lastPrice`, the `MathContext.DECIMAL128` division for market value, and the `?: BigDecimal.ZERO` fallback in `ContractMarketItemData`. The comment in `ContractDataManager` says the price scale is 8 when the symbol is unknown. That default should stay exactly as it is.

Tests should fix behaviour, not the name. For a known contract symbol, `ContractDataManager` should still produce the same truncated price text, the same collected flag and the same turnover when `p` is true. With no ticker, the amount should still be left empty. The favourite check in the shortcuts class should still answer for both "SPOT" and "SWAP". A clean build of every module, plus the existing tests, is the main signal that the rename is complete.